The orchestration service ignores the caching annotations on its beans, so every call that is marked as cacheable still does the full work. Turn on Spring's caching support in this service, the same way the cart service has it, so repeated lookups are served from the cache.

OrchestrationApplication is a Spring Boot entry point. It loads YAML property sources (including swagger.yml) through YamlPropertySourceFactory, imports resources, and enables Camel Zipkin tracing and Swagger 2. Nothing on it turns caching on. Without @EnableCaching, Spring creates no caching proxies, so any @Cacheable or @CacheEvict on beans in this service is silently a no-op. The cart service's new CartApplication already carries @EnableCaching, and the orchestration service needs the same. The least intrusive fix is to add the annotation next to the existing @EnableSwagger2 and @CamelZipkin. A separate @Configuration class would also work, but it would spread setup that the application class already gathers.

Which CacheManager backs the caches probably depends on dependencies and properties in other files, and that still needs a look. A test should load the context and assert that a CacheManager bean is present. It should also check that a second call to a cached method does not reach the underlying source.